Our Android view extensions give several overlapping ways to toggle a view's visibility: `show()`, `hide()`, `gone()` and `setVisible(Boolean)`. Views like the free-cars banner, rating header, wallet badges and radar params mix them freely, so readers can't tell at a glance which visibility state a call produces. We want each of these views to use one consistent visibility call, with no change in what users see.

Right now `FreeCarsView` reacts to `FreeCarsActionUiState`. On `Gone` it cancels the `LOADER_JOB` and calls `hide()` on itself. On `Visible` it either schedules the `animationView` to appear after a 1000 ms delay, or cancels that job and hides the animation. It then sets `statusText` and calls `show()`. The file imports `show` and `hide` alongside `dimenPx` and friends, while many other views already use `setVisible`. I'll move every call here onto `setVisible(true/false)` and drop the now-unused `show`/`hide` imports.

I'm changing the call sites rather than making the helpers aliases of each other, so one form remains. I still need to check what `hide()` and `gone()` set, GONE or INVISIBLE, and compare that with `setVisible(false)`. A mismatch would quietly change layout in places like `hideAllViews` in `RatingHeader`. The same rewrite has to reach the rating header, sheet fragment, radar params, wallet delegates and car tariff delegate. Comments that mention `show()`, such as the one about `setupPageHeader`, need updating too.

A test should pin down two things. First, the `Gone` state leaves the view hidden and the delayed loader never reappears. Second, `Visible` with the loader off keeps `animationView` hidden.